Every Volley request the app sends builds a brand-new request queue, which starts its own cache and network threads each time. View-count updates from search results, likes, comments and list loads all do this. The app should share one queue instead of spinning up threads per request.

In SearchRecyclerViewAdapter, the view-count update builds an UpdateViewRequest. It then calls Volley.newRequestQueue(mContext), which makes a fresh queue with its own dispatcher threads on every call. Nothing ever stops those threads, and the queue holds whatever context the adapter was given, possibly an activity. The same pattern appears in the activities, fragments, repositories and the player service.

I want one lazily built RequestQueueSingleton in utils whose getInstance is @Synchronized and built from applicationContext. That keeps the queue from pinning an activity and fixes every call site the same way. Here the Volley import goes away, and I need to check whether this file needs an import for the singleton. The existing queue!! stays; it is redundant because getInstance returns a non-null queue. A test should check that repeated calls, even with different contexts, return the same queue instance.